The location message holder still calls `ChatNavigator.instance`, `ChatUtils.instance` and `setTimeTextColor`. The shared chat helpers and the base view holder have moved to a new API, so these calls no longer line up with them. The holder should build again and behave as it did before.

Right now, tapping a location card opens the map through `ChatNavigator.instance.showLocation`. Binding formats the timestamp through `ChatUtils.instance.formatHourMinute` and colours the time with `setTimeTextColor(R.color.TextGray6)`. The other holders are moving to `ChatUtils.formatHourMinute` without `.instance`, and they colour the time with `setItemTimeParams`: the notice holder, the image holder, the sound holder and the new file holder all do this. That suggests the helpers have become objects and the base holder has one method for time styling. I'll change this holder the same way and not keep `instance` shims around, so every call site looks alike. I'll treat `ChatNavigator` as having made the same move.

Nothing in the behaviour should change. The click still returns true only when there is a `locationElem`. The card still takes `maxContentWidth`. The time still uses `TextGray6`, and the notice, sound and file holders' calls suggest the style argument to `setItemTimeParams` can be left out here. A test should check that tapping forwards the title, desc, latitude and longitude, and that the time text and colour stay the same.